The media file edit screen no longer compiles. Its helpers for URIs, views and callbacks have moved to new packages elsewhere in the project, but this activity still imports them from the old `utils` and `common` locations. Its toast calls also use a method whose name is unclear and that the toast utility probably does not provide. The screen should build again against the current package layout, and show the same short toasts as before: on a missing file, a delete success or failure, an empty name, a name clash, and a rename result.

MediaFileEditActivity imports UriUtils and ViewUtils from a `utils` package and Callbacks from `common`. The neighbouring activities I am aligning with now import UriUtils and ClipboardUtil from `util`, ViewUtils from `ui`, and Callbacks from `app.ads`. So the old imports are probably the reason this class fails to resolve those types. BaseDialog and StringDecoder stay imported from `common`, and ResIds2 stays under `app.ads`. I am leaving those alone, and I should confirm they still exist at those paths. Every toast goes through ToastUtils with a method whose name is unclear and that probably does not exist on the utility now. The same calls in AnimatedProgressActivity, TextCaseActivity and RewardActivity are becoming showShort, so I am using showShort here as well.

I could add a local wrapper or shim package so the old names keep working. That would only hide the move and leave two homes for the same types. Pointing straight at the relocated classes keeps this file consistent with its siblings and needs no extra code.

Behaviour has to stay exactly as it is. When currentFile is null, the activity still calls stubTag, shows a toast, calls finish and returns. onDeleteClick still toasts on both branches and only finishes after a successful deleteCurrentFile. The rename dialog still rejects an empty trimmed name and rejects a pendingFile that already exists, returning early in both cases. After the rename callback, the success path dismisses and then toasts, and the failure path still toasts the returned result string. That last call passes a plain string, so showShort needs to accept one, which it should. The encoded message arguments stay byte for byte the same. The only edit to them is the call target; one call keeps its odd leading space inside the parentheses.

Other files probably need the same import and toast updates, and I should search for any remaining `utils.` and `common.Callbacks` references. A test should at least confirm the class compiles. It should also exercise each toast path: a null file, a delete that succeeds and one that fails, an empty name, a clashing name, and a rename that succeeds and one that fails. For each, it should check that finish or dismiss happens exactly where it does now.